The serialization helpers in Util all carry the one-letter name `a`, which says nothing about what they do. Every call site, such as GameUnit.serializeUnit, reads as cryptic noise. The helpers need a descriptive name so the wire-format code reads clearly and is easier to maintain.

Util has several overloads of `a` taking a StringBuilder plus a String, int, long or boolean. Each one adds a space separator when the builder is non-empty and then appends the value. In GameUnit.serializeUnit, eleven consecutive `Util.a` calls write the unit record: the UNIT tag, id, faction, dotted subfaction, type, MAX_HP, HP, the integer-cast position, timeToReload and onPlanet. The name hides that each call is a space-delimited append. I'm renaming the overloads to `append` instead of adding aliases alongside them, so only one spelling exists.

This is a pure rename. The argument order, the casts and the "." prefix on subfaction all stay the same, so the serialized text should be byte-identical. Because `a` goes away, every caller has to move in the same step, or compilation breaks. That includes GameShot, GameMapPlanet's flags, GameMap, GameState and GameServerMirror. A round-trip test of serializeUnit against deserializeUnit should confirm the output is unchanged.